Every Robolectric test class that runs against the replacement backend (stubs/backend) repeats the same companion object, which starts the backend before the class and stops it after. Each copy is a chance to drift or forget the stop. The square backend test should get this lifecycle from one shared place, like the other backend tests.

Today SquareBackendTest has its own companion object with a @BeforeClass startBackend calling Backend.start() and an @AfterClass stopBackend calling Backend.stop(). The account, hot, alert and market backend tests carry identical blocks. The ordering matters: the server has to be up before Robolectric creates the Application, and it has to go down after the class so the classes that follow run with no server. I want that rule stated once, not copied five times.

I could write a JUnit rule, but a class rule changes where the start happens relative to the Robolectric runner, and I would have to check that. An abstract base class whose companion holds the same @BeforeClass/@AfterClass static methods keeps the current behaviour unchanged. That works because JUnit runs a superclass's static @BeforeClass methods for its subclasses. So SquareBackendTest extends the base, drops its own companion and the Backend, BeforeClass and AfterClass imports, and keeps its @After Kit.closeAll(). MarketBackendTest already implements QuoteKit, which is an interface, so it can extend the class too. All five tests should still pass, and a plain Robolectric test run after them should find no server running.